When a pull-to-refresh or pull-up gesture is interrupted, for example by a parent taking over the touch or the system cancelling it, the layout stays stuck at its pulled offset instead of settling back. Repeated layout passes can also attach duplicate scroll listeners to the same RecyclerView. Both should behave cleanly.

In onTouchEvent the MOVE branch calls scrollBy with a third of the finger travel and accumulates pullUpOffset. Only ACTION_UP probably triggers the settle logic (endRefresh or endRefresh2 depending on mDirect). A cancelled gesture never reaches that, so the header or footer stays exposed. I'll handle ACTION_CANCEL with the same dispatch: if mDirect is 0 call endRefresh, otherwise endRefresh2. This reuses the existing finish paths rather than inventing a separate reset, so the offsets and state are cleared the same way a normal release does. I still need to check that those methods tolerate being called when no pull actually happened.

Separately, the child-scanning code assigns recyclerView and adds a new OnScrollListener every time it runs. If it runs more than once, listeners pile up and fire multiple times. Skipping when the child is already the tracked recyclerView prevents that. A test should cancel mid-pull and assert scrollY returns to rest, and re-run layout and assert the scroll callback fires once.